Remote calls made through the PointsFromFileBuilder stub, and through the other builder stubs such as ConnectBuilder, RayTracedStudioBuilder and SaveImageFileBrowserBuilder, no longer reach the right method on the server. Commit, getCommittedObjects, getObject, tag and the coordinate option getter and setter all carry method hashes that the server does not accept, so dispatch fails or is rejected. Every stub should send the hash the server now expects for each method, with the common builder methods agreeing across all stubs, so client code can drive builders remotely again.

Each stub method calls ref.invoke with its Method object, an argument array (null when there are no parameters) and a long literal. The server uses that literal to find the target method, and the comments already say that the hash must stay paired with its Method. At present the literals for commitMethod, getCommittedObjectsMethod, getObjectMethod, tagMethod, coordinateOptionMethod and setCoordinateOptionMethod are values the server no longer matches. Because the server dispatches on the number and not on the Method object, the client-side Method lookups can resolve fine and every call still fails. Probably the signatures the server computes hashes from have changed, but the fix on this side is the same either way: the literals have to be the new values.

I am replacing the literals in place rather than computing hashes at runtime from the Method objects. The stubs are built around fixed constants, and every stub in the project follows that pattern. A runtime calculation would only help if it reproduced the server's algorithm exactly, and I would still need to confirm that. The exception handling, casts and argument arrays stay exactly as they are; only the numbers change.

The shared builder methods need care. commit, getCommittedObjects, getObject and tag use the same hash in every stub: -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L today. They must all move to the same new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. A stub missed during the update would fail only for that builder, so I will search the whole project for each old value rather than trusting a list of files. Methods specific to one builder get their own new values: coordinateOption becomes -3572964414459138852L and setCoordinateOption becomes -1237005754303450368L here. The other stubs' own methods, such as fileFormat, componentsCollector and stationaryQuality, need the same treatment in their files.

A test should pin each literal to its Method. For every stub it should check that the constant passed for a given method equals the value the server expects, and that no old value survives anywhere. A round trip against a running server should call commit, tag and the coordinate option getter and setter on a PointsFromFileBuilder stub and confirm they dispatch without being rejected. That test should also check that the returned Options is handled by value, since it arrives by serialization.